Several screens log button taps through the library helper `ImageSaverUtilLib`. That helper should go by the plain name `ImageSaverUtil` instead, and the app must build against it. The target-settings screen should keep logging each row tap exactly as it does now.

In the target-settings screen, the row click listener first calls `ImageSaverUtilLib.saveImageToInternalStorage` with the activity, "目标设置", "LM", "buttonClick.txt" and true. It then dispatches on the view id to `setStepCount` and the other setters. The helper in `com.lm.library.utils` is probably losing its `Lib` suffix, so this import and call have to follow it or the screen won't compile. I could leave a deprecated `ImageSaverUtilLib` alias that delegates to the new class, but that keeps two names for one helper. Pointing every caller straight at `ImageSaverUtil` is cleaner.

The arguments and their order stay the same, and so does where the call sits before the id checks. Logging therefore still happens for every tap, whichever row was tapped. Every other caller needs the same rename. That includes the settings, reset-password, register, sport-history, temperature, cancel-user and search screens and the main sport fragment. A build will catch any I miss. A quick check should confirm that tapping a target row still writes the label to buttonClick.txt before the setter dialog opens.